Item-tap listeners such as HotSaleNo2SubTaobaoClickListener implement an interface with an unclear name, `e.f.a.a.a.f.g_2`, through a callback just called `a`. That makes them hard to read and maintain. They should implement the adapter library's own item-click listener, with its plainly named callback.

HotSaleNo2SubTaobaoClickListener implements `e.f.a.a.a.f.g_2` and overrides `a(adapter, view, position)`. The body builds an Intent to NineGoodsDetailActivity for the tapped entry in listTB. Nothing tells a reader that `g_2` is an item-click callback. The adapter is already `com.chad.library.adapter.base.BaseQuickAdapter`, so the clear move is to implement that library's `OnItemClickListener` and override `onItemClick` with the same three parameters. Keeping the unclear interface and only adding comments would leave the confusion in place. The body stays as it is, so the listTB index assumption in the KDoc still holds.

The same swap has to happen in every sibling listener: the Sn, Jd and Pdd hot-sale ones, SuperSubsidy, Recommend, Wph, WphSearch, ReadingAward, BMHW and SearchHot. It also has to happen wherever these listeners are registered on adapters, because the setter must now accept the library type. That wiring still needs a look. A test should confirm that a tap at a given position still starts NineGoodsDetailActivity for that listTB entry.